FTPManager reports connection and download states to its retrieve listener as bare integers (0, 1, 2). Nothing at the call sites says what those numbers mean, so anyone reading or changing the class has to guess or look them up. If the agreed values ever change, these literals would quietly drift out of step with what listeners compare against. The status callbacks should use the project's existing named status values for connect success, connect failure, disconnect and download failure. Behaviour must not change. Only the meaning at each call site should become readable and tied to one definition.

Right now every call to `onConnectStatus` and `onDownloadStatus` in FTPManager passes an int literal. Reading the branches, 0 goes out after `openConnect()` succeeds and 1 in the `else` branches where it fails. For the connect callback, 2 comes right after `closeConnect()`. For the download callback, 1 goes out when the input stream is null and when the transfer ends without reaching the `onDone()` path. So 0, 1 and 2 mean success, failure and disconnect for connection, and 1 means failure for download. The same number 1 means different things depending on which callback gets it. That is exactly why the literals are hard to follow.

The project already has `FTPStatus` with nested `FTP_CONNECT` and `FTP_DOWNLOAD` groups. I'll swap each literal for the matching constant: `SUCCESSS`, `FAIL` and `DISCONNECT` under `FTP_CONNECT`, and `FAIL` under `FTP_DOWNLOAD`. The `SUCCESSS` spelling, with three S's, is odd, but I'll reference it as it is rather than rename it here, because renaming would spread to other files. Since no other file is changing, the listener method signatures stay as they are. So these constants probably have to be ints, or at least types those methods already accept. I need to confirm their values are really 0, 1 and 2 for the connect group and 1 for download failure. Otherwise this quietly changes what listeners receive.

Control flow stays exactly the same: the same null checks on `retrieveListener`, the same ordering around `closeConnect()`, and the same early returns. A test should drive a failed connect, a null input stream and a completed download through a recording listener. It should assert the sequence of status values and compare them against the `FTPStatus` constants, so any later drift between the constants and listener expectations shows up.